Composable code throughout the project calls the composer through short, opaque method names: r(key) opens a replaceable group, o() closes it, and other helpers use H, B, q, u, Y and i. Some parameters are typed as an unclear s_2 instead of Composer. Anyone reading or editing these methods has to keep the pairing rules in their head, such as "every r must stay paired with an o", without the names showing what each call does. The code should use the readable Compose runtime API names so group boundaries are obvious, with unchanged behaviour and unchanged group keys.

In this class, settingsHeader, settingsDetailScreen, settingsSection and the first method each open a group with composer.r(key) right after entering. Each then resolves the AppCompatActivity through StringUtils.findActivity from the local context, calls the screen composable, and closes the group with composer.o(). A comment at the start of the first method warns that the r() at the start must stay paired with the o() at the end on every path. That warning is needed only because nothing in the names says these calls open and close a replace group. I want to rename them to startReplaceGroup and endReplaceGroup. The keys -296534922, 1094086065, -1695499670 and 1894948830 stay exactly as they are, because the slot table depends on them.

I am not adding a wrapper or helper such as a replaceableGroup lambda. A lambda would change how the body is compiled and could disturb the changed-flag arithmetic these methods pass on, such as `id shl 3 and 0x3F0`. A one-to-one rename keeps the structure identical. The same mapping applies in the other files: H becomes rememberedValue, B becomes updateRememberedValue, and q and u become changed. Y(flag) is ambiguous, so I express it as endNode when the flag is set and endReplaceGroup when it is not; that reading needs checking against the runtime before I rely on it. Parameters typed s_2 become Composer, and the now-unused s_2 imports go away. The pairing comment here mentions r() and o() by name, so it probably needs rewording. The same is true of the comments in the other files that describe r and Y.

These methods have only one path, so keeping them balanced is simple. The risk is elsewhere: a missed call site, or a wrong mapping for Y or i. A test should compose each settings entry point and confirm that the slot table stays balanced with no group-mismatch error. It should also recompose to check that remembered values are reused, and check that composeLongValue and composeStringValue end the group correctly for both flag values.